The outcome report needs to be built outside EsitoCtrl, probably as rows for RptLibro or for tests. Today the helpers that read a field's trimmed value and format a euro amount without decimals are private, so that code would have to copy them. They should be reachable from other classes, behave exactly as now, and say what they return for empty input.

EsitoCtrl has two small static helpers. valore looks a code up in the Hashtable of GericoModel fields and returns the trimmed value, or "" when the model or its value is missing. importo returns "" for an empty string and otherwise rounds the number and formats it as an Italian integer. Both are private, so code elsewhere that builds outcome rows cannot use them, probably the lists of {descrizione, valore} that RptLibro now accepts, or tests. I prefer making them public over duplicating the logic, because two copies of the formatting could drift apart. I add a short javadoc to each stating the "" case, since other classes will now call them. Their bodies stay the same, so existing callers behave as before.

While here, nomiOrdinati copies the map's keys with a manual Iterator loop. Building the ArrayList straight from keySet and sorting it gives the same result. A test should check that valore returns "" for a missing code or null value, and that importo gives "" for empty input and an Italian-grouped integer otherwise.